The profile screen asks for camera and photo-library permissions through an unclear helper, x.b_2.c, whose arguments come in an unusual order: request code first, then activity, then permissions. The same kind of helper shows up in other screens. I want these requests to use the standard AndroidX permission API. The request codes must stay the same so the existing result handling still works. The aim is code that a maintainer can read and trust without working out what the helper does.

In Profile, the camera flow already checks access with ContextCompat.checkSelfPermission. When access is missing, both branches of the shouldShowRequestPermissionRationale check call x.b_2.c(6874, Profile.this, new String[]{CAMERA}). The gallery flow picks READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE before that, and calls x.b_2.c with 7844 in the same way. What the helper does is unclear from its name. From its arguments it is probably a wrapper around the framework permission request.

I'll replace each call with ActivityCompat.requestPermissions(Profile.this, permissions, code) and add the androidx.core.app.ActivityCompat import. I keep 6874 and 7844 exactly as they are, because onRequestPermissionsResult probably switches on them to call launchCamera or start the ACTION_PICK intent. That handler still needs a look. I'm not merging the two identical rationale branches. Keeping the structure untouched makes this a one-for-one swap, and any rationale UI can come later.

The same swap applies to RTToRTTransfer and Profile1. There the unclear y.a_2.a permission check becomes ContextCompat.checkSelfPermission, and y.a_2.d_2.a color lookups become ContextCompat.getColor. EditMember gets the color swap too. Any leftover x.b_2 or y.a_2 imports have to go. A test should confirm that tapping camera or gallery without the permission sends a request with 6874 or 7844 for the right permission on both API levels. It should also confirm that when the permission is already granted, the camera or picker opens directly.